The service and library code create errors with bare numeric codes such as 7, 6, 4, 4043 and 1. Readers cannot tell what these codes mean without looking them up, and the same code can drift between call sites. Replace these magic numbers with named error codes that say what each one means. The codes that callers receive must not change.

The MessagingService builds its error objects from raw integers today. In shutdown it sends a GarvidorConnectionError of 7 when stopRequested is set, and 6 otherwise. When the user identifier or password is empty it throws a LibraryConfigurationException with 4043. When the internet check fails or returns something other than TRUE, it reports a GarvidorConnectionError of 4. The nearby comments explain some of these numbers, but the numbers alone say nothing. Across the library, 1 serves as the catch-all for both LibraryStateException and LibraryConfigurationException. I want named constants on the exception classes themselves, so that each code and its meaning live in one place.

I prefer constants on the error classes to a separate codes holder, because a call site then reads as the type plus the reason. SERVICE_STOPPED_AS_REQUESTED and SERVICE_STOPPED hold 7 and 6, INTERNET_NOT_AVAILABLE holds 4, and INVALID_USER_CREDENTIALS holds 4043. INVALID_STATE and INVALID_CONFIGURATION hold 1. The values must match the old literals exactly, because apps probably switch on them. SystemUtils and Garvidor get the same treatment. A test should pin each constant to its old number and check that the stop path still sends 7 versus 6 depending on stopRequested.